The rotating rings on the base screen do not work. The sine lookup and the per-ring speed table are both empty, so any animation code that reads them probably fails at runtime or draws nothing. I want each of the four rings to animate with its sprites evenly spaced and moving at a sensible speed.

Right now `sineTable` and `ringSpeeds` are empty arrays. Any code that indexes them will throw instead of positioning ring sprites. `ringCounts` (8, 12, 16, 20) and `ringRadii` are already filled in, and `ringAngles` has four slots, so only these two tables are missing. I will fill `sineTable` with a quarter wave of 91 entries, one per degree from 0 to 90, in fixed point where 1024 means 1.0. A quarter wave keeps the table small. The lookup code probably mirrors it for the other quadrants, and I still need to check that it clamps to index 90 and never reads 91.

For `ringSpeeds` I will use 360 divided by each ring's sprite count, in the same fixed-point scale: 45, 30, 22.5 and 18 degrees become 46080, 30720, 23040 and 18432. That links each value to the spacing of its ring rather than picking arbitrary speeds. I also want to confirm this works with `angleStep` (2048). A test should check that the sine at 0 is 0 and at 90 is 1024, that lookups across a full turn stay in bounds, and that each ring's speed times its count equals 360 degrees.